The menu test for the "more games" button also asserts that the ad banner's show count goes up by one. That ties it to banner state it does not control. It should check only what the button is for: one offerwall, one interstitial, and the title screen still shown.

Today `c_moreGamesShowsOfferwallAndAds` reads both `adHandler` (an `AdManager`) and `adBanner` (an `AdClient`) from `GameHost.activity`. It records the offerwall, interstitial and banner counts, taps 630,410, and expects each count to rise by one. Whether `showCount` rises probably depends on whether the banner already counts as showing. The platform callback tests set `banner().showing` by hand, and their expected counts change with it. So the banner's state after a tap is not something the menu test can rely on without reaching into `AdClient` internals.

I could reset `showing` before the tap. That would put banner bookkeeping into a menu test, though, when banner show and hide behaviour already has its own coverage in the platform callback tests. Instead I will drop the banner lookup, its count and its assertion, and remove the now-unused `AdClient` import. The offerwall and interstitial deltas stay, and so does the check that only "title" is shown after the tap.